The hand-maintained data-binding classes, such as DeviceInfoBinding, don't line up with the AndroidX data-binding library they build on. Their constructors take a BindingComponent, and they set text through a TextBindingAdapter helper. Both are names the library does not provide, so these bindings probably can't compile or be used with the standard binding machinery. The bindings should use the library's own component and text-adapter types, so they build and behave like ordinary AndroidX bindings without changing what they display.

DeviceInfoBinding has two constructors. The public one maps five bound views with mapBindings. The private one casts the four GBTextView slots and clears the tags. Both take a BindingComponent. In the binding step, if any dirty bit is set, it writes lastLogin and deviceName through TextBindingAdapter.setText. Everything here sits on ViewDataBinding, whose component type is DataBindingComponent. The text adapter that ships with the library is TextViewBindingAdapter in androidx.databinding.adapters. So I'm switching the parameter type on both constructors and the two setText calls to those library types, and adding the imports. I could keep a local BindingComponent or TextBindingAdapter shim, but that would leave a second, parallel API next to the library's. Using the real types is cleaner.

The same mismatch exists in StatusMessageBinding, VMSendLoginNotification, LoadHistoryItemBindingImpl and DigitalSlipBinding, so they need the same swap. In some of them the property setters copy a local callbacks registry under the lock and notify it by hand. That probably becomes notifyPropertyChanged or PropertyChangeRegistry, and I'll look at each one rather than assume. The dirty-flag logic and the view-slot casts stay as they are. A test should inflate each layout, set the model, run executePendingBindings, and check that the device name and last-login views show the expected strings, including null values.